The settings panel no longer fits the rest of the app. It is written against an older list-adapter API and older `CameraConfig` field names, and it uses listener callbacks and a scheduler call that other code does not match. Two behaviour bugs need fixing as well. Pressing Back while the panel is open should close it the way the close control does. The resize logic in the custom dialog should size the negative button, but today it fetches the positive button twice. The panel should build against the current shared pieces and behave the same otherwise.

Today `FragmentSetting` keeps its rows as `FlexItem` and shows them through a `FlexAdapter`. Behaviour is set through `options()`, which enables animation and turns off reverse animation, swipe and drag, followed by `applyOptions()`. The copyright row extends `AbstractFlexItem`, implements `FlexBinder` and uses a `FlexViewHolder`. The rows elsewhere, such as the new `SettingItemHolder`, are built on `AbstractFlexibleItem`, `FlexibleViewHolder` and `FlexibleAdapter`. So this fragment is the odd one out. I am moving the list, the pending list, `SettingItem.holder`/`getItem()` and the copyright item to `IFlexible` and the Flexible classes. The copyright row's `getLayoutId` becomes `getLayoutRes`.

The adapter setup changes shape too. I keep scroll animation on and reverse-scroll animation off with `setAnimationOnScrolling(true).setAnimationOnReverseScrolling(false)`. Swipe and drag are no longer switched off at the adapter level. `SettingItemHolder` calls `setDraggable(false)` and `setSwipeable(false)` in its constructor, so those rows stay fixed. The copyright item does not make those calls, so I still need to check the base item's defaults for it.

Both background loads, the logo adapter and the item parse, currently subscribe on `io.reactivex.g.a_2.a()`. What that name refers to is unclear. `Schedulers.io()` states the intent plainly, so I switch to it and add the import. The ordering note on the item parse still holds. `onSubscribe` runs on the subscribing thread before the work is scheduled, so `pendingItems` is a fresh `ArrayList<IFlexible>` before `parseItems` writes to it.

Several names this file reads from other code have changed. `CameraConfig.PREF_NAME` becomes `prefName`, `quality` becomes `qualityLevel`, and `isSktDevice` becomes `useTStore`. The listener calls `onStartActivityChanged` and `onAutoSaveToggled` become `changeStartActivity` and `changeShowResult`. `refreshSavePathOptions` becomes `onStorageChanged`, and it still refreshes the `imageSavePathVisible` group. Callers of these methods and implementers of the listener must be updated to match. I need to grep for them. The quality logic keeps its shape: it compares the stored level against the chosen one to decide on the warning, then writes it.

For Back, I add an `onBackPressed()` override that returns `closeSetting()`. This makes the hardware key go through the same path as the close control, rather than adding a second shutdown routine that could drift from it. I still need to confirm that `CandyFragment` declares `onBackPressed` with a boolean return, and that the host's `handleBack` uses that result. When the panel is not open, `closeSetting` probably returns false, so the key falls through to the activity as before.

The dialog bug is a copy-paste slip. In `resizeLayout`, `btn_nega` is fetched with `R.id.btn_posi`, so any sizing meant for the negative button lands on the positive one. Pointing it at `R.id.btn_nega` fixes that.

Tests should cover several things. Back closes an open panel and is not consumed when the panel is closed. Both dialog buttons are resolved to their own views. Changing the picture quality updates `CameraConfig.qualityLevel` and fires the warning only on a real change. Rate-app follows `useTStore`. The list renders with scroll animation and the setting rows cannot be swiped or dragged.